The charge-failed fragment binding registers its included "view_return_from_transactions" layout through a call named `a`, whose meaning is unclear and which never says which parent slot owns the include. The include should be tied to the root slot, so that binding setup builds it as a nested binding.

Right now the static block creates `IncludedLayouts(5)` and passes three arrays to `sIncludes.a`: the binding index {1}, the layout id 2131558736, and the name "view_return_from_transactions". Nothing in that call names the parent. The comment reserves slot 1 for the include, but the code never attaches it to root index 0. I'll switch to the `setIncludes` form, which takes the parent index 0 first. Its argument order is different: names first, then indexes, then layout ids. Swapping the arrays would silently break the mapping, so the order needs care.

I keep the literal layout id, the size of 5 and the `sViewsWithIds` entries starting at slot 2 as they are. The withdrawal-failed, charge-succeed and recurring-succeed bindings use the same pattern and need the same fix. Other bindings probably do too and still need a check. A test should inflate the fragment and assert that slot 1 comes back as the nested include binding, with closeIcon still mapped to slot 2.